The Location builder does not build Location. It builds a different message: a start index, an end index and a repeated list of integers. Code that needs to build, copy or parse a Location, with its name, coordinate point, level and priority, has no builder for it. The builder should produce a Location whose presence bits match the fields that were set. It should read those four fields from the wire. A repeated or merged coordinate should combine with the one already held instead of replacing it. Unknown fields should be skipped, as the sibling builders do.

Today LocationBuilder produces a Location2. Bits 1 and 2 mark startIndex and endIndex. Bit 4 means that `values` is a private mutable copy. build() wraps the list as unmodifiable, clears bit 4 and shares it with the result. ensureValuesMutable then copies the list before the next append. The stream reader handles tags 8 and 16 as varints, and tags 24 and 26 as single or packed entries of field 3. mergeFromStream ignores the extension registry. None of this fits Location, which has a string name, a nested Point coordinate, and two ints, level and priority.

Because Location has no repeated field, the copy-on-write list logic can go entirely. Bits 1, 2, 4 and 8 map to name, coordinate, level and priority. I want that layout to be identical to Location's, so build() copies each bit unchanged and assigns all four values, set or not. Unlike the text builders, which refuse a message that is not initialized, this build() checks nothing. Every field is optional here, and a partially filled Location is legitimate.

I keep `name` as an Object. On the wire path, tag 10, it stores whatever stream.f returns, and Location.getName decodes it when asked. mergeFrom(Location) calls getName, so it stores the decoded String and throws NullPointerException on null. The coordinate needs message-merge semantics rather than plain overwrite. When bit 2 is already set and the held coordinate is not Point's default instance, mergeFrom combines the two field by field, through a Point builder seeded with the current value. Otherwise the incoming value replaces it. On the stream, tag 18 seeds a fresh PointBuilder from the existing coordinate when bit 2 is set. It then lets stream.a parse into it with the extension registry, so mergeFromStream now has to accept and pass that registry along. Tags 24 and 32 read varints into level and priority. Tag 0 ends the loop, and so does a tag that stream.b refuses to skip.

The edge cases I have to respect start with the default instance. It is detected by identity and returns early. A different but empty Location has no has-bits set, so it changes nothing either. If bit 2 is set but the held coordinate happens to be the default Point, a merge replaces it rather than merging. That gives the same result, since the default Point carries nothing. A built Point of null throws. copy() still goes through build() and mergeFrom. With no shared mutable list, the copy and the original stay independent.

Other code needs a look. Callers of the old newInstance must move to create(). Location has to expose name, coordinate, level, priority and bits to this package, along with a char constructor. Point has to offer newBuilder with and without a seed, plus getDefaultInstance, and PointBuilder needs mergeFrom(Point). Anything that still builds Location2 through this class must be pointed elsewhere. The sibling text builders are being moved onto the same com.b.a base with create() and registry-forwarding stream methods, so this one should match them.

Tests should pin down the following. A round trip sets each field singly and checks that exactly the matching bit is set on the result. Merging two Locations with non-default coordinates combines their Point fields. Two tag-18 occurrences in one stream merge rather than overwrite. A name read from the stream comes back decoded. An unknown tag is skipped and parsing continues. A copy is unaffected by later changes to the original.